The helper dialog behind configuration apply, download, license upload and sound uploads is named SoundUploadDialog, even though it does much more than upload sounds. It should be renamed to a name that fits its general transfer role, so that callers read clearly and the name stops misleading maintainers.

In ProvisionNotifyWorker, doInBackground creates a non-modal SoundUploadDialog from owner.owner and owner.lanletixConfig and uses it to apply the configuration. It then reloads features through ConfigManager.initFeatures when the result is true. The dialog type is only a helper here. Other workers use the same class for uploadLicense, downloadConfiguration, applyConfiguration and uploadAudioFile. Because of that, the name SoundUploadDialog no longer describes the class, and I am renaming it to TransferDialog everywhere instead of adding a second wrapper class.

In this file the rename touches only the type of the local variable, the class in its constructor call and the class named in the header comment. The constructor arguments stay the same: owner.owner, false and owner.lanletixConfig. The result handling in done stays the same as well. Every other worker that builds the dialog has to be updated in the same pass, or the project will not compile. A compile of the whole project, with no remaining references to SoundUploadDialog, is the main check. A test can confirm that the apply still returns its Boolean and that features reload only when that Boolean is true.